The shared helper classes this file depends on (the task runner, the Android utility class, the logger and the JS bridge response) have had their methods renamed. The record-start operation still calls the old names, so it no longer builds. It needs to use the current names, as the screenshot, liveness and ID-card code is doing. Recording behaviour must not change. Callers of the JS bridge must still see the same success flags, error codes and messages when params are missing, when permission is denied and when a recording is cut off because the page pauses.

The operation starts the recorder off the main thread. It does this by handing an anonymous TaskManager.TaskRunnable to TaskManager.execute and putting the work in runInBackground. That work sets the max duration in seconds, clears the record path and starts recording. Elsewhere the file reads string resources through AndroidUtils.getString, for the missing-params message js_bridge_2 and for no_permission. Two nearly identical onPause overrides do the same thing when a recording is still running: they log through YZJLog.log, mark the response failed with setError("录音被中断") and code 200, call send(), and then stop the recorder. The helper APIs now use runTask, run, getStringRes, YZJLog.debug, setErrorMessage and sendResult, and the old names are probably gone. That is the only reason the file breaks.

The plan is a mechanical rename at each call site. The control flow, the error codes 100 and 200, the message text and the order of calls stay exactly as they are. I will not add wrappers or keep the old names alive through adapters. The neighbouring operations already call the new names directly, and one convention across the code is easier to maintain. On the runnable, @Override on run is useful: if the abstract method has a different name or signature, the compiler rejects the class, so the background work cannot silently stop being called. The onFail override already matches the new callback name and can stay.

Some things need care. Both onPause copies must get the same edits so they stay in step. In each, the response still has to go out before stopRecord, so the page gets the interruption result before the recorder is torn down. In the permission-denied branch, mResp keeps setError with a resource string and calls send(). The other operations still use setError with resource strings, so that call looks fine. Whether send() still exists on that response type, or also needs to become sendResult, needs a look before I finish. The same goes for any other old-name calls in the parts of the file I am not editing.

Tests should pin down the observable behaviour rather than the names. With null params, the response is unsuccessful, carries the js_bridge_2 text and is never sent. When permission is denied, the error code is 100 with the no_permission text and exactly one send. When onPause runs during a recording, the response fails with code 200 and "录音被中断", is sent once and the recorder is stopped. When nothing is recording, onPause sends nothing. A start call should still reach setMaxDuration with the given seconds on a background thread.